The store picker used when finding a lost order calls library APIs through short, unclear single-letter names: `EventBus.getDefault().c(...)` for posting and `b`, `l`, `k`, `g` on the immersion bar. It also uses `ResponseTransformer.handleResponse()` for the store-list request. These calls should use the real, readable API names and the project's shared response handler, the same way the other activities are being brought in line, so the screen stays readable and builds consistently.

Right now `FindOrderSelectStoreActivity` posts the picked `LostOrderShowStoreItemModel` wrapped in a `SelectedStoreEvent` through `EventBus.getDefault().c(...)`. In `initViews` it configures the status bar with `b(true)`, `l(R.color.white)`, `k(true)` and `g()`. Nobody reading this can tell what those calls do. The same pattern appears in `PayPalAreaSelectActivity`, `ForgetPasswordActivity`, `MessageAddSubscriptionActivity` and `StoreDetailNewActivity`, and across those they are being mapped to `post`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. I follow that exact mapping so the status bar looks the same on every screen: white, dark font, fitting system windows. The request chain in `loadData` uses `ResponseTransformer.handleResponse()`, while elsewhere the shared transformer is `handleResult()`. I switch to that here too, and leave `bindToLifecycle` and the `ApiSubscriber` callbacks alone.

I am keeping the shape of the code as it is: same event, same 200 ms `delayFinish`, same call order on the bar. Other edits could creep in while I'm here, but renaming only keeps the risk low. I still need to check that `handleResult()` emits the unwrapped `LostOrderShowIfModel` the same way `handleResponse()` did, including the error path, and that `handleResponse()` has no other callers. A test should confirm that tapping a row delivers the right store to whoever subscribes to `SelectedStoreEvent`, and that the list loads with the given page and keyword.